The widget settings test checks that the order-status list fills in and its placeholder hides. It never checks that a user can actually read those statuses once the section's header opens the sheet over the screen. A layout regression there could leave statuses clipped or hidden with the test still passing. The test should open the sheet and confirm that the first and last statuses are readable. It should then close the sheet again before going on to the preview checks.

Today the test checks that the statuses RecyclerView has as many adapter items as shopStatuses and is VISIBLE while the placeholder is GONE. Those checks only cover state, not what ends up on screen. The statuses live in a sheet that the header on activity.binding opens over the screen. So I click the header and advance the main looper by two seconds so the sheet animation finishes. Then I wait until findViewHolderForAdapterPosition(0) is non-null, because the items are bound only after layout. I capture the screen with Screens.draw under "widget-order-statuses" and run Screens.assertReadable on the first and the last item views. Checking the last item catches a list that is cut off at the bottom. Checking only the first would miss that.

The sheet stays open while the select-all checks run. That probably helps, since it keeps the taps realistic. Before the preview step, though, I click the header again and idle for two seconds to close it. Otherwise the sheet could cover widgetPreview.rootView, and the preview click would hit the wrong view.